In the phenytoin calculator (CALCU_062), the result can use the wrong creatinine-clearance constant after the fragment's view is rebuilt, for example after a detach and re-attach. The switch then shows one option while the calculation still uses the one picked earlier. The result should always match what the switch on screen shows, because a wrong constant gives a wrong corrected phenytoin level.

Today `creatinineClearance` is a plain field on the fragment. It is documented as defaulting to 0, which selects k = 0.2, and it changes only when the switch is clicked. `creatinineClearanceSwitch` is looked up again each time the view is built. A detach and attach keeps the same fragment instance but builds a fresh switch. The field therefore keeps whatever the last click set, while the new switch shows its own starting value, probably the ≥20 mL/min option. From that point the formula and the screen disagree until the user clicks again.

The simplest fix is to read `creatinineClearanceSwitch.getCurValue()` into the field right where the switch is looked up, before any input can trigger a calculation. The click handler stays as it is, so the field follows the switch both at build time and on each change. Saving the field in instance state would still let it drift from whatever the switch restores, so I'd rather treat the switch as the single source of truth. The field comment needs rewording to match.

The test should tap the switch to another option, then detach and re-attach the fragment and set the unit switch to 0. With INR 10 and bilirubin 2 typed in, it should check that the result uses k = 0.2: "校正苯妥英浓度：20.0 mg/L".